When the app is launched again and a second activity instance opens that is not the task root, that instance stays open doing nothing. When it is destroyed it also tears down the payment manager and ads that the root instance still uses. Pausing should also reliably release the screen wake lock and drop the unlock listener. Both fixes need tests that lock them in.

Today onCreate returns early for an instance that is not the task root, so setup is skipped and the static activity keeps pointing at the root. But that instance is never finished, and onDestroy checks only PaymentManager.bInitialized and whether mxAdmob is non-null. So destroying the empty instance destroys billing and ads that belong to the root. The fix is to call finish() for a non-root instance and to make teardown in onDestroy depend on activity == this. I keep the static field as the owner marker instead of adding a new flag. Separately, the wake lock is reference counted, so if it gets acquired more often than it is released it probably stays held after pause. I make it non-reference-counted. On pause I also unregister the unlock receiver and clear bPauseContinue when it is still pending, so the receiver cannot leak.

In the test, the existing lifecycle case should assert that the latest wake lock is not held after pause. A new case starts the root activity, then builds a second AppActivity with setIsTaskRoot(false). It asserts that the second instance is finishing after create, then destroys it. Finally it checks that AppActivity.activity is still the root and that PaymentManager.bInitialized is still true.